NetscapeCertType is built on the unclear gq0 types x0_2 and c_2, not on the Spongy Castle ASN.1 bit-string class the rest of the crypto code uses. It should be a plain DERBitString subtype, so it encodes, decodes and prints like any other bit string.

Today NetscapeCertType extends x0_2 and builds itself from c_2.C(usage) and c_2.F(usage). I read those as the byte array and pad-bit count of the usage mask, but the names are unclear. Its toString reads this.a[0], and the copy constructor takes an x0_2 and calls A() and E(). Nearby code such as ProviderConfig is moving from the gq0 and app.crypto.c_2 names to ASN1ObjectIdentifier and KeyConverter. So this class should extend org.spongycastle.asn1.DERBitString directly. It should use the inherited static helpers getBytes(int) and getPadBits(int) and the protected data field. The copy constructor should accept a DERBitString through getBytes() and getPadBits().

I am not adding a wrapper around the old types, because that would keep the gq0 dependency alive. The usage constants stay as they are. toString keeps the & 0xff mask so that 0x80 prints "80", and it still shows only the first byte. Any caller still passing an x0_2 needs a look. A test should encode SSL_CLIENT | SMIME, parse the result back as a DERBitString, wrap it again and expect "NetscapeCertType: 0xa0".